The case in SwitchLambdaTwoTest that passes `ct` and `u` into SwitchLambdaTwo hands it recording callbacks that return the Boolean from `got.add`. The code under test probably treats these as Unit-returning callbacks. The test should pass callbacks of that shape, so the recorded `got` sequence reflects real behaviour rather than a leaked return value.

Right now `ct` and `u` both record their argument with `got.add(m)`. That makes each lambda's inferred return type Boolean instead of Unit. SwitchLambdaTwo is called with `ct`, `i1.m`, `r` and `u`, and `chk` expects the result `0x3a` with those same four objects passed back. The final check wants `got` to equal 1, 2, 3, 3, `i1.m`, `Unit`, so some callback's return value probably flows into another callback. A Boolean where Unit is expected could then change what ends up in `got`, or trip a cast inside the lambda code. I still need to confirm that path in SwitchLambdaTwo.

Using `got += m` keeps the same recording side effect but gives Unit-returning lambdas, which matches `r`, already written as `{ _: Any? -> }`. I leave SwitchLambdaTwo itself and the other cases in this test alone. The test should pin down that `chk` still passes and that `got` still holds exactly that six-element list, including the trailing Unit.